Several screens, including the food-recognition screen, still call the old logging, toast, JSON-parsing and user-session helpers. Some also reach the host configuration through a path that no longer matches the rest of the app, and this screen uses the host config without importing it. This keeps the build inconsistent and probably broken while the helpers are being consolidated. Every screen should go through the project's standard util helpers and the single host-config class. Toast texts, user-id defaults, status-code handling and when screens close must stay exactly as they are now.

Right now this activity imports `AppLog`, `JsonParser`, `ToastUtil` and `UserSession` from the util package. It uses them for four things: logging the user id and response bodies, reading `status_code` out of upload responses, showing toasts, and reading the stored user. It also calls `HostConfig.getApi().uploadImage(...)` but has no import for `HostConfig`. That only resolves if the class happens to sit in the same package, which I doubt. The other screens changing alongside it show the same pattern. `WriteNewMomentActivity` reaches the host through `ApiConfig.HostConfig.getHost()`. `SelfMomentActivity` already imports `cn.dratanix.chihuo.oldactivity.config.HostConfig`, so that is the class to standardise on.

The need is consolidation. The util layer is settling on `LogUtil`, `JsonUtil`, `ToastUtils`, `SpUtils` and `UserUtil`, and the old names are probably being retired. Every call site has to move, or the project won't build consistently. The old session helper does not map to a single new class. The raw preference read `UserSession.getInt("userID", 0)` goes to `SpUtils.getInt` with the same key and default. The higher-level `UserSession.getUserId()` goes to `UserUtil.getUserId()`. I'm splitting it that way on purpose: preference access and user identity stay separate, matching how `SelfMomentActivity` and `WalkHistoryActivity` are being moved.

I'm keeping this a pure rename at the call sites, with no wrapper or alias class that forwards the old names to the new ones. A shim would let the old names keep spreading. It would also hide any mismatch in signatures, which I'd rather catch at compile time. For the host config, I'm importing the `oldactivity.config` class instead of keeping the nested `ApiConfig.HostConfig` form. Both `getApi()` and `getHost()` are then reached the same way everywhere.

Behaviour has to stay identical, so I'm checking the edge cases. A user with no stored id must still be sent as "0". That depends on `SpUtils.getInt` honouring the passed default exactly as the old helper did, and I still need to confirm it. An empty string from `UserUtil.getUserId()` must still route to `requireLogin()`, so its empty-user return value has to be "" and not null. In the food-info upload callbacks, only "06200" counts as success. Any HTTP response still calls `finish()`, while `onFailure` only toasts and leaves the screen open. The "01300" upload path still finishes the activity. Every toast string stays byte-for-byte the same, including the odd log tag "fdsafdsafdsa", which I'm not touching. `JsonUtil.getString` needs to return null or a non-matching value on a missing key, the same way `JsonParser` does, because the comparison is written as `"06200".equals(code)`.

Other places have to move at the same time. `WriteNewMomentActivity` has a fully qualified `cn.dratanix.chihuo.util.ToastUtil.show` call that a plain import swap would miss. `WalkHistoryActivity` and `SelfMomentActivity` need the same treatment. After this, I'll search the whole project for any remaining references to the four old names and to `ApiConfig.HostConfig` before deleting anything.

For testing, the first bar is that the project compiles with the old helpers gone. Beyond that, a test should pin down five things: the user id sent to `uploadImage` is "0" when nothing is stored; a "06200" response toasts "上传成功" and finishes; a different code toasts "上传失败" and finishes; a network failure toasts the network message without finishing; and an empty food name shows "没有选中任何菜啊。" without uploading.